Rename the misleading names in the product reels tracking path; this is a pure rename with no change in behaviour. The value sent as the content source label is produced and stored under names like getExtraUrl, buildShareText, shareReel and setItemListId. It has nothing to do with URLs, sharing or item list ids. Member collection ids are likewise passed around as generic "items" or "ids", and the delegate's default key is set through setDelegateItemListId. Readers are misled about what each value is and where it ends up in tracking.

Today the reels screen calls shareReel from the favourite button and the shopping-cart click. That calls buildShareText, which reads the current pager content and returns getExtraUrl from the view model. For video content getExtraUrl returns repo.contentSource91Label, and for pictures it returns null. The result goes into the data source through setItemListId. From there, getAdditionalTrackingInfo hands it to every card as the second tracking field, alongside sessionId. The view model's track calls already pass it as contentSource, and the real item list id they send is the session id. So "extra url", "share text" and "item list id" are all wrong names for a content source label.

I rename along the whole path. getExtraUrl becomes getContentSourceLabel. buildShareText and shareReel become currentContentSource and storeContentSource. The stored field and its setter become contentSource and setContentSource. In the same area I rename the generic items and ids to member collection ids: getItems on the interface, setItems on the default source, and setIds on the reels source. ProductCardViewModel and updateMemberCollectionIds in the repo call these, so they must follow. setDelegateItemListId becomes setDefaultKey, which says what it actually does. I avoid a lighter option such as adding aliases or only fixing comments, because that would leave two vocabularies side by side.

Behaviour has to stay exactly the same. A null label is still stored as-is and replaces the earlier one. The contentSource lambda still falls back to an empty string. The track calls still use orEmpty, and setting member collection ids still clears before adding. Other implementers of ProductCardDataSource, and any other callers of the old names, probably exist and still need a check. A test should pin down that a video reel's label reaches getAdditionalTrackingInfo and that a picture stores null.